The Koin definition objects in the driver app's injection package extend kotlin.jvm.internal.Lambda, which is a compiler-internal class that Kotlin source is not meant to subclass. Each definition should depend only on the public Function2 contract, so the code builds cleanly and survives compiler upgrades.

Definition92 and its siblings, such as Definition9, Definition84 and Definition89–97, are objects that both extend Lambda with arity 2 and implement Function2<Scope, ParametersHolder, T>. The invoke override carries all the real behaviour. For Definition92 that means building the VehicleIndicatorRepository from the VehicleIndicator box and returning it as EquipmentChecker. The Lambda superclass adds nothing the code uses. It only records the arity, and it ties these objects to an internal runtime class that the compiler may reject or change. Koin only needs something callable with a Scope and a ParametersHolder.

The fix is to drop the Lambda supertype and its import and keep Function2 as the only supertype. I could wrap each body in an actual lambda expression instead, but keeping named objects changes the least and leaves call sites alone. Every definition with this pattern needs the same edit, including ones outside this file. A test should resolve EquipmentChecker from a module that uses Definition92 and check that it gets a VehicleIndicatorRepository.